The splash and share screens handle interstitial ads through methods named a(), b(), c() and d(), both on the ad listener and on the interstitial itself. Nobody reading the code can tell which callback means "ad closed" or "ad loaded", or which call shows the ad, without tracing the behaviour. The code should use the ad library's named API (onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, isLoaded, show) so the navigation logic around ads is readable and matches what the library calls. Behaviour must stay the same.

Today the splash's SplashAdListener overrides a(), which finishes the splash and goes to main unless it is already finishing. It also overrides d(), which cancels the timer and calls interstitialAd.b() unless navigatePending is set. onResume checks interstitialAd.a() and calls b() when that is true. Otherwise it navigates if a timer tick or a pause left navigation pending. The logic works, but the names hide it. The comment on navigatePending has to spell out "d() no longer calls b()" just to be followed.

I am renaming rather than adding wrappers or more comments. The ad library's AdListener and InterstitialAd probably expose exactly these named methods: onAdClosed, onAdLoaded, isLoaded and show. Keeping the @Override annotations on the real names means the compiler confirms each override actually binds to a library callback. A wrapper layer would only add a second vocabulary on top. The control flow stays as it is: the same isFinishing guard, the same navigatePending check before showing, and the same timer cancel. Only the names and the comments that mention them change.

The same names appear elsewhere. In valdetor_ShareActivity, the home button checks isLoaded() and calls show(), and its listener has onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The inline comment about the trip home also needs updating. LaunchTest invokes SplashAdListener's close callback directly, so it has to call onAdClosed(). That test should still show both orderings. Resume-then-close must start main exactly once. Pause-then-close must start main and leave the splash finishing.